IdentificationDetailsActivity has some leftover code. The HashMap/Map imports and a `data` map are built in the ID-saving path but never used, because the save goes through update() on the "id" field. They are dead weight and make the save logic look more involved than it is. Clean them out without changing how the ID is saved.

In the save path, the activity reads the phone number from SharedPreferences under R.string.phoneNumber. It then builds a `Map<String, Object> data` that nothing uses. The comment right below it says update() changes only the "id" field, and a missing document lands in the failure listener. The map is probably a holdout from an earlier set()-style write. I'll delete the map along with the java.util.HashMap and java.util.Map imports, which have no other use in this class. I'm not rewriting the write to go through the map, because the field-level update() and its failure behaviour are what the comment documents. That behaviour stays exactly as it is.

FirstActivity has the same kind of leftover: an unused `adContainer` lookup of R.id.banner_container, and its LinearLayout import. I'll drop those as part of the same tidy-up. Nothing here changes behaviour, so there's no new test to write. The check is that both activities compile without unused-import warnings, and that saving an ID still updates "id" and still sends a missing document to the failure listener.